The patient model's field names do not match what they hold. On the patient form, the last name is read from and saved to the title, the first name to the nickname, and the phone through the last-name accessor. The address goes through the diagnosis accessor, the comment through e-mail, and the motivation through the zip code. The class comments list these swaps, but every new screen or query has to reverse them by hand, and one slip quietly corrupts a patient's record. The patient form should read and write each field through an accessor named for what it stores, with no change to what users see.

Today the form's load path and save path agree with each other only because both cross the names the same way. lastNameEdit goes through getTitle/setTitle and firstNameEdit through getNickname/setNickname. phoneEdit uses the last-name accessor, emailEdit the first-name accessor, addressEdit the diagnosis accessor, and so on down to motivationEdit, which uses the zip-code accessor. The Visit and Patient javadocs spell out this crossing, and the doctor and evaluation models follow the same pattern. The data round-trips correctly, but the code lies about what it handles.

I'm renaming the model so each name matches its content. Patient gets lastName and firstName in place of title and nickname. Visit drops diagnosis and its own first and last names and gains country, comment and motivation. The form then calls the obvious accessor for each widget. I could keep the crossed names and leave the comments as a warning, or rename only the widgets. Either choice keeps the trap in the model, where every other caller still has to deal with it.

The risky part is that several method names survive but change meaning. On a Visit, getLastName used to return the phone and will now return Patient's last name. getPhone moves from the zip code to the phone. getEmail moves from the comment to the e-mail, getAddress from the city to the address, getCity from the country to the city, and getZipCode from the motivation to the zip code. The compiler flags the removed getTitle, getNickname and getDiagnosis, but it will not flag these reused names. So I have to check every caller by hand: the patient cursor and ContentValues mapping in the SQLite layer, list adapters, anything built on Patient.toString, and any export. The doctor and evaluation models get the same treatment, so the doctor screen and the DAL mappings change with them. The null checks for birth date and answers stay as they are, and buildAnswers still runs after every field is set on the patient.

A test should save a form with a distinct value in each field, reload it, and check that every widget gets its own value back. It should also check that the stored column for each field still receives the same text as before, so existing databases read correctly. Finally, it should check that Patient.toString still gives the last name followed by the first name.